The "must be logged in" check before commenting, replying, liking, reporting, blocking or opening gated screens is called through several different helpers with different names. It should go through one shared login-gate entry point, so every gated action behaves the same way and the check lives in one place.

In CommentInputBar, replyTo and the submit path both go through AppUtils.ImageLoader.ensureLoggedIn. replyTo passes a BottomSheetCallback carrying the author name so the reply resumes after login, and submit passes null. Other callers use DialogHelper.requireLogin, util.ImageLoader.ensureAllowed or ImageLoader.checkAccess for what looks like the same gate. With several names for one check it is easy for the behaviour to drift apart. I am moving every caller to a single common.ImageLoader.requireLogin with the same shape: an Activity plus an optional retry Runnable, returning true when the caller can continue.

In this file I only swap the import and the two call sites. The arguments and the negated check in replyTo stay as they are. The submit check still requires non-empty text and a non-null target. I still need to confirm that requireLogin returns false and starts login when the user is logged out, and that a null callback is accepted. ReportClickListener's submitReport goes to app.helper.ImageLoader, not common, which is worth a look. Tests should check that replyTo returns early when logged out and that submit posts only when logged in with non-empty text.